The common utils module has several overlapping helpers for the same few jobs. At least three names check whether a string is a usable remote URL, at least three turn a stored path into something that can be loaded or downloaded, and number parsing and JSON conversion have names that differ from call site to call site. The share view model and its callers mix these freely, so readers cannot tell whether the differences are deliberate. I want one agreed name per job, used consistently in the share module and the IM callers, with the behaviour users see unchanged.

The share view model decides in several places whether it already has a usable image URL. In the share-card and poster flows it tests `cardUrl` or `posterUrl` with `isValidUrl()`. If the test passes, it downloads the file directly. If not, it asks the repository for an image. The URL that comes back is normalised with `toFullUrl()` and checked again with `isValidUrl()`, and the filter throws "invalid image url" so that the error callback runs. Other flows call `toFullUrl()` on `entry`, `imgUrl` or `cardUrl` before downloading. The mini-program case parses `pitemId` and `exhibitionParkId` with `toLongOrDefault()`. Elsewhere the same ideas go by other names: `isFullUrl`, `isRemoteUrl`, `toDownloadUrl`, `fixImageUrl` and `toJsonString`.

I think the trouble is naming drift rather than a logic bug. Each module picked up its own helper, and nobody can say whether `toDownloadUrl` and `toFullUrl` do different things, or whether `isValidUrl` is stricter than `isFullUrl`. I am settling on one vocabulary. `isNetworkUrl` checks for a remote URL, `toLoadUrl` turns a stored value into something loadable, and `parseLongOr` and `parseFloatOr` do number parsing. JSON conversion stays with the existing `toJson`, which some files already import. In this file the work is a straight swap at every call site. The three guards, the three filters that throw, each normalisation before a download, and both parses all move to the new names. The control flow is not touched.

I could have kept the most common old names and aliased the rest to them, which would mean fewer edits. But aliases keep the ambiguity alive, and one name per concept is what makes the intent readable. Because of that, every caller of the old helpers has to move together. That means the record fragment, the chores helper, the image search view model, the share dialog fragment and the video message converter. Any other user of the old names still needs a look before the old helpers can be deleted, so I should check whether they are being removed or only left unused.

The main risk is that the new helpers do not match the old ones exactly. If `isNetworkUrl` rejects something `isValidUrl` accepted, a ready card URL would fall through to a server request. In the mini-program card path, that would also turn a synchronous `onSuc` into an asynchronous one. If it accepts something `isValidUrl` rejected, a bad URL would reach `DownloadManager` directly instead of failing with "invalid image url". The same applies to `toLoadUrl`, which will now be given URLs that may already be absolute. The image search view model calls it only after `isNetworkUrl` fails for the video and cover urls, but its image branch and other callers do not check first, so `toLoadUrl` probably has to leave absolute URLs unchanged. `parseLongOr()` is called here with no argument, so it needs a default value, and that default should equal the old `toLongOrDefault` default. When the key is missing from `requestParamMap`, `toString()` produces "null", so the fallback path really is used.

In the share dialog, `fixImageUrl(imgUrl)` becomes `imgUrl.toLoadUrl()` before `sendSessionMessage`. I need to confirm that normalising there matches what `fixImageUrl` did for card images, since the view model may already have produced a full URL.

Tests should fix the contract of the shared helpers rather than this view model. `isNetworkUrl` needs cases for http and https, empty strings and relative paths. `toLoadUrl` needs a relative path and an already absolute URL, and the absolute one should come back unchanged. `parseLongOr` needs "123", "null" and "", with the default checked. A view-model test should confirm that a network `cardUrl` calls `onSuc` directly, and that a non-URL `entry` leads to `onFail`.